There is no test today for the circle profile flow, where a plain member opens a circle's profile screen and leaves the circle. The only shared setup in the circles tests builds one logged-in user who owns a circle they alone belong to. That cannot express a circle with a separate owner and member, or a user who is logged in but does not own the circle. The circles tests need to be able to set up several users and circles with chosen membership, so that the leave-circle path can be checked against the server's stored row.

Right now `loggedInUserWithCircle` does three things in one block. It creates a user through `Server.createUser` and fetches a session token with a login call, because the server does not return a session for a master-key sign-up. It then posts a `KCCircle` row with that user as owner, sole admin and sole member. Finally it calls `ParseUser.becomeInBackground` and `AppUser.prepareSession` to log the app in. A leave test needs an owner and a different member in the same circle, with the app logged in as the member only, and that cannot be built from the helper as it stands.

I will split it into three public static pieces. `newUser` returns the user row with its session token. `newCircle` takes a name, an owner and any number of member rows, turns the members into `_User` pointers, and returns the new circle's id. `logIn` does the becomeInBackground and prepareSession steps. `loggedInUserWithCircle` stays as a thin composition with the user as both owner and single member, so existing callers keep the same result. I am also setting `scope` to 1 on the circle. That is probably what the app expects for a normal circle, but it still needs a check. Adding flags to the old helper would be the other option, but separate pieces read better in a test that sets up two users.

A new profile test will sign up an owner and a member, create a circle holding both, and log in as the member. It will then fetch the joined circles, open the profile activity, and check that the name shows. Next it clicks the leave button and confirms the dialog. Finally it polls the server row until the member's id is gone from `members`, then checks that it appears in `leftUserIds`. Getting there also needs `isJoined`/`getMyCircles` to read the cached joined-circle ids. It also needs a null guard in the Parse `Circle` loop, for when `findUserById` returns null.